When a new native ad dialog is shown while an older one is still open, the older one stays on screen. Dismissing that old dialog also wipes the static reference to the newer one. Only one ad dialog should be visible at a time, and the tracking of the current dialog should stay correct.

Right now the show path builds a new NativeAdDialog and assigns it to the static `current` without doing anything about a dialog that may already be showing. So two ad dialogs can stack. Separately, `onDismiss` calls `AdManager.activityPaused()` and then sets `current = null` unconditionally. When the older dialog later goes away, it clears the field even though the field by then points at the newer dialog. After that, the newer one is no longer tracked and can't be dismissed through the static helper.

I'll call `dismissCurrent()` just before constructing the replacement, so the previous dialog closes first. In `onDismiss`, I'll null `current` only when it still equals `this`. That guard matters even with the early dismiss, because the dismiss callback may run after the reassignment. It also covers any other late dismissal. The `activityPaused()` call stays unconditional, though whether pausing for a replaced dialog is correct probably deserves a look in AdManager.

A test should show a dialog, show a second one, then check that the first is dismissed and `current` still refers to the second.